In PiecesRenderer, the paint used to draw the highlight square behind a piece is named as if it were a stroke. It is actually set up with a fill style and paints a solid square. The name misleads anyone reading or changing the rendering code, who could easily assume the highlight is an outline. Please give this paint a name that says it fills, and make the comments that mention it match. Rendering should look exactly the same.

The constructor builds a Paint called highlightStroke with anti-aliasing and ARGB 255, 98, 100, 99. It sets the style to Paint.Style.FILL, and a comment already says it fills the square behind a piece. The draw path uses it only when highlight is true, calling drawRect(0, 0, size, size, …) before any scaling. So the name is the only thing wrong. It sits next to whiteStroke and blackStroke, which really are STROKE paints with a stroke width, and the naming suggests this one is another outline. A reader changing highlight behaviour could reasonably set a stroke width on it and expect a border to appear. I could instead change its style to STROKE so it matches the name, but that would change how the highlight looks. The intent is clearly a solid square behind the piece, so I rename the field to highlightFill.

The field is private, so the rename stays inside this class. I update the declaration, the constructor setup, the drawRect call and the setAlpha comment, which notes that this paint keeps its own alpha. Protected members other classes might use are left alone. Behaviour does not change, so no new test is strictly needed. An existing rendering test of a highlighted piece, or a quick visual check that the grey square is still filled, confirms nothing changed.